Signing in without an account doesn't work. Once the user accepts the virtual-login terms, the start flow carries on as if a session already existed, but nothing ever logs the device in. The device should get its own account and really be signed in, then go on to setting a PIN.

Today, when VirtualLoginFragment activates with "terms_accepted" set, it only sets the login type and then the activity state to 6. That state probably expects a pending login request, but none was ever built, and no consumer exists for the device. So the flow assumes a stored session that isn't there. I'll give the view model a virtual-login step. If the account already holds a virtual login and password, it builds a password LoginRequest from them, the same way an email login does, and moves to state 6. The first time, it registers a consumer with a generated login and password. On success it stores both and proceeds. On failure it moves to state 7. I'm reusing the existing password login path rather than inventing a separate session type. I'll also guard onActivate against a null view.

The new test starts at stage 14 and finishes loading the terms page. It then ticks the accept box and presses OK. It checks that the backend now has a consumer under the stored virtual login, that the current fragment is "newPin", and that AppSession reports a session.